The static helper methods in the interstitial request task all take parameters named `o`, `o1`, `o2` or `f`. Because every parameter is typed as Object, nothing in the signatures says what has to be passed. Some helpers expect the request task, others the interstitial adapter, a Context, a pixel value, or the ad-native/slot/listener trio. A caller passing the wrong object only finds out through a ClassCastException at run time. Each parameter should carry a name that says what it must be, and behaviour should stay exactly the same. The same cleanup is under way in the sibling adapter, listener and callback classes.

Each static helper in this class checks a guard value from a helper or bridge class, such as `DirectlyHelper.flowKey()`, `TTHelper.flowKey()` or `AdxHelper.flowKey()`. Only when that check holds does it cast its Object argument and read a field or forward a call. Otherwise it returns null, 0, or does nothing. Nothing in the names tells the reader what the argument is. The only clue is the cast inside the body. The existing comment even has to warn that the listener, slot id and slot type getters cast to the adapter rather than to the task. That is the confusion I want the parameter names to remove.

So I'm renaming by what each cast actually expects. `getContext`, `getLocalMap`, `getAdapter`, `getSizeOption`, `getOrientation`, `getExpressMode` and `getAspectRatio` cast to `TTATInterstitialRequestTask`, so their parameter becomes `task`. `getNativeExpressAdListener`, `getAdSlotId`, `getAdapterTag`, `getInteractionAdListener`, `getAdSlotType` and `getFullScreenAdListener` cast to `TTATInterstitialAdapter`, so theirs becomes `adapter`. `pixelToDip` takes a Context and a float, which become `context` and `px`. `loadInteractionAd` forwards to `TTAdNative.loadInteractionAd`, so its three arguments become `adNative`, `adSlot` and `listener`. I'm reading each name straight off its cast so a name can't drift from what the body does.

The code suggests a stronger fix: change the parameter types from Object to the concrete classes. The rewarded-video init callback already takes a typed `TTATRewardedVideoAdapterInitCallback` or `TTATRewardedVideoAdapter`. I'm not doing that here. Retyping changes method signatures, so every call site would need a look, and some callers probably hold these values as Object. Renaming a parameter changes neither the signature nor the bytecode call shape, so it is a zero-risk readability gain. Retyping can follow separately once callers are checked.

Behaviour must not move at all. Every guard keeps its exact comparison. Some use `< 0`, others `> 0`, `>= 0` or `<= 0`, and each fallback return stays as it is. Passing the wrong object still throws ClassCastException exactly as before. I'm not touching the guard logic or the fallback values, and I must be careful not to "tidy" an inequality while editing nearby lines. I'll leave the existing comments in place. The note about adapter-casting getters is still accurate, though the names now make it largely redundant.

The same rename is going through the sibling classes so the naming stays consistent across the package. `FullScreenVideoListener` gets `adapter`, `code`, `message` and `map`. `TTATRewardedVideoAdapterInitCallback` gets `callback` and `adapter`. `TTATRewardedVideoPlayAgainListener` gets `listener` and `adapter`. Other files not covered here may need the same treatment, which still needs a look. Since parameter names are local, no caller anywhere has to change.

Testing should confirm that nothing changed rather than that something new works. A useful test pins the argument type each helper requires. For example, `getAdSlotId` and `getAdSlotType` accept an adapter and reject a task with ClassCastException when their guard passes, and `getOrientation` reads the task's field. The test should also confirm that each helper returns its default when its guard fails. That locks in the task-versus-adapter split the new names describe, so a later retyping step can be checked against it.